Several names in the activity base class and the face-to-face translation screens no longer say what they do. One example is a hook called isDarkMode that actually decides whether the status bar uses dark icons and text. Rename these members so each name matches its behaviour. This makes the code less misleading to read and override.

In BaseBindingActivity, the open hook isDarkMode() returns isLightMode(). Its value is passed as the third argument to setupStatusBar(getStatusBarColor(), getNavigationBarColor(), ...). So it really answers one question: should the status bar draw dark foreground content? It does not say whether the app is in dark mode, and the name currently suggests the opposite of what a true return means. I'll rename it to isDarkFont() and keep the body returning isLightMode(), so behaviour stays the same.

Because the hook is protected open, every override and caller has to follow. TranslateEnlargeActivity overrides it to return true, and FaceToFaceActivity calls it again in onBackPressed when it restores the status bar. I'm doing other misleading renames alongside this one, such as speechPlayer to guideManager and refreshHistory to registerProgressCallback. The remaining subclasses of BaseBindingActivity still need a look, because an override left on the old name would fail to compile. No behaviour changes, so a build plus a quick check of status-bar icon colour in light and dark themes is enough.